This activity cannot be built against the libraries the app actually depends on. It imports types from short package names such as d2, g1, w2, x0, y0 and t1, and calls billing, ads, in-app review and task methods through single-letter names like a(), b() and g(), which the real libraries do not provide. The activity should compile and run against the public Google Play Billing, Mobile Ads, Play In-App Review and Tasks APIs, and against the app's own ad helper classes. Its behaviour must stay the same. Sibling activities need the same fix.

Right now the activity implements a PurchasesUpdatedListener imported from x0. It builds its billing client with a chain of BillingClient.c(...).b().d(this).a() and connects with f(...). It reads response codes through billingResult.b() and loads interstitials via t1.InterstitialAd.b(...). Its helper is an AdHelper from y0, and it calls a() on it. None of these names exist in the published libraries, so the class cannot compile, and the @Override annotations on methods like a(BillingResult, List) point at nothing real. The logic around them looks sound. What is broken is only how each API is reached.

The fix is to map every call to the real, documented name and leave the control flow alone. The builder chain becomes newBuilder, enablePendingPurchases, setListener and build. The connection callbacks become onBillingServiceDisconnected and onBillingSetupFinished. The purchase callback becomes onPurchasesUpdated, and the response checks use getResponseCode(). Querying goes through SkuDetailsParams.newBuilder with setSkusList and setType, then querySkuDetailsAsync. Each purchase goes through BillingFlowParams with setSkuDetails, then launchBillingFlow. Consuming uses ConsumeParams with setPurchaseToken, then consumeAsync, and getPurchaseState replaces c(). On the ads side, the calls become AdRequest.Builder().build(), loadAd, and onAdLoaded on the listener. Interstitials use InterstitialAd.load, setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and show. The review flow uses ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, addOnCompleteListener, isSuccessful and getResult.

I could wrap all of this in a thin adapter and leave the short names in the activity. That would keep the unclear names alive, though, and the other activities are already moving to the plain library types. Mapping straight to the public API is the consistent choice.

The app helpers take the most care. The helper field becomes a MemoryCache in the app's own package, and its calls become clear(), both in initAdHelper and in onBackPressed. NativeAdLoader.a(...) becomes NativeAdLoader.load(...) with the same three arguments. The sibling Activityp17 also maps its initAdHelper to clear(), so the mapping is probably right. I still need to check that MemoryCache really has a clear() that does what the old call did, and that NativeAdLoader.load takes a context, a FrameLayout and a LinearLayout in that order. The interstitial load callback probably overrides a failure method further down in the file too, and that method needs the same renaming.

Several behaviours have to stay exactly as they are. The exact comparison billingResult.getResponseCode() == 0 in the SKU query stays, and so do the checks for OK, USER_CANCELED and ITEM_ALREADY_OWNED in onPurchasesUpdated. The launchBillingFlow result still has getResponseCode() called on it and the value is still ignored, as before. The purchase buttons still pick SKU index 0 or 1 from the list, and purchase launches stay wrapped in try/catch. In the review flow, shopData is still set to 3 on success and 0 otherwise. Dismissing the interstitial still calls finish(), and showInterstitialOrFinish still falls back to finish() when no ad is loaded.

Activityp17, Activityhr6, Diarrhea_during_pregnancy and the other activities get the same treatment, along with their old helper imports from ads and helpers. The build config should already declare the billing, ads and review dependencies, but I should confirm that. The biggest test is whether the class compiles, since each @Override now has to match a real method. After that, on a device, I want to see four things. The banner and lm become visible once the banner loads. A dismissed interstitial finishes the activity. The review callback sets shopData to 3 or 0. A purchase or already-owned response takes the same branch it did before.